The label actors, starting with RewardLabel's draw, are hard to read. They build strings through wrapped StringBuilder chains like `new StringBuilder(String.valueOf(x)).toString()`, and the draw parameter has the meaningless name `f`. Rewrite this in plain, idiomatic Java so the code is easier to maintain. The on-screen text, positions and scales must stay exactly the same.

RewardLabel.draw sets the font scale to 1.8. It stores the digits of owner.bonus in owner.digits and draws the reward label, bonus and points suffix at getX() + 155 minus 15 per digit, at y 460. It then does the same for remainingStars with the star unit, at getX() + 100 minus 15 per digit, at y 380. Every string goes through `new StringBuilder(String.valueOf(...))...toString()`. That produces the same result as `String.valueOf` alone, or as `+` concatenation, so I can replace each chain with the simpler form without changing any text. I'll also rename the second parameter to parentAlpha to match Actor's draw.

I keep owner.digits as a shared field because other labels overwrite it the same way. I leave the offset arithmetic untouched so the layout does not move. ComboLabel, TargetLabel, LevelLabel and Banner get the same treatment, and Board drops its reflective array allocation. A test, or a screenshot comparison, should confirm the drawn strings and x positions for one-digit and multi-digit values are unchanged.